When I stop syncing a pattern from the library, either from a card's menu or with the selection bar, and the cloud refuses the delete, nothing tells me. The cloud count simply stays as it was and I can't tell whether the stop went through. Deleting from the account's cloud list already shows a "delete failed" message in this case. The library's stop sync should do the same: if any pattern fails to leave the cloud, show that same message once the cloud list has refreshed.

Right now stopSyncPattern and stopSyncPatterns each call sync.deleteRemote and then refreshCloud. The result of deleteRemote is dropped. From the .isFailure check I intend to use, it probably returns a Result. So a refused delete is invisible, unlike CloudBackupRepository.deleteItem, which reports it with account_cloud_delete_failed. The single-pattern path also doesn't lock the selection the way the bar's path does.

I'll have the single-card stopSyncPattern hand off to stopSyncPatterns with listOf(id). That way one code path counts refusals, refreshes, and reports, and the card path also gets the selectionLocked try/finally. A separate fix in each function would have been the other option, but it would duplicate the logic. I count refusals only for patterns that getPattern still finds, so a pattern removed locally meanwhile doesn't count as a failure. The message goes out after refreshCloud, and only once however many deletes fail, rather than one toast per pattern. Both functions now need an InputHolder and a Context. The two call sites in LibraryScreen, the card's stopSync and stopSyncSelected, have to pass messages and context.

A test should check that a successful stop sync shows no message and that the cloud count drops, as CloudSyncTest checks with "Cloud patterns · 1". Ideally a test would also make the remote delete fail and check that account_cloud_delete_failed appears exactly once for a multi-pattern selection, and that the selection unlocks afterwards.